The Dagger factories for the match-profile use cases have a legacy `create` overload. It takes an `InjectProvider` and wraps it with `app.logout.ProviderUtils`, which pulls in a dependency that has nothing to do with this module. That overload should accept a standard `javax.inject.Provider` and adapt it with Dagger's own utilities, so the factories depend only on Dagger and javax.inject.

Right now `PostMatchProfileEventUseCaseImpl_Factory` has two `create` overloads that end up at the same constructor. The first one takes an `InjectProvider<MatchProfileEventsRepository>` and passes it through `ProviderUtils.wrap` so the constructor can store a `dagger.internal.Provider`. Both helper imports come from unrelated packages, `inject` and `app.logout`, which ties this domain module to logout code. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for this adaptation, and the conventional alternate provider type is `javax.inject.Provider`. I would write it fully qualified so it does not clash with the imported `dagger.internal.Provider`.

The same pattern appears in every sibling factory, including Observe*, UpdateContactState, SetMatchProfileVisitedAt and ShouldHidePremiumBanner, so they all need the identical swap. I also need to check for callers that still pass an `InjectProvider`. A test should confirm that the `javax.inject.Provider` overload yields a factory whose `get()` delegates to the supplied provider's instance.